When an avatar finishes a move, it plays the walk animation once facing south and then freezes on that walk pose. The avatar should stop properly at the end of the walk, as it does at the end of a job, and then settle into its idle animation instead of staying frozen mid-walk.

Right now, when a move entry finishes for an AvatarCharacter, MoveManager queues "Avatar_Walk" facing SOUTH, non-looping, with a null listener. Nothing follows it, so the avatar stays on the last walk frame and nothing tells the character that movement is over. I want to call a method on the avatar that does the job-end stop (stopMoving) before resetting the walk. Then I pass a listener to that final walk, so that when it ends it queues the idle state, AssetMetaData.char_AvatarIdle. I run that state through a helper that would strip item suffixes from the action string. For the avatar it returns the string unchanged, since the weapon only picks the attack action. Keeping the helper lets the idle lookup follow the same path other characters probably use.

Queueing idle directly without waiting would cut the walk reset short, and that is why I chain it through onAnimationEnd. The listener captures person, so it has to stay effectively final. A test should check that after a move completes, stopMoving has been called, the south walk plays once, and the idle action is queued only after it ends.